The home screen has several gaps. The cast dialog opened from the home page gets only loose strings, so the device picker has no complete media description to cast. Sites flagged as sexual content still appear when the adult filter is on. The local entry never shows in the site grid. Sites added manually elsewhere only appear after some later refresh, not right away when the user returns.

When HomeFragment opens the cast dialog for a URL, it fills the arguments with "name", "picUrl" and "is_new" and nothing more. The casting side probably expects one media object under "cast_media_info" now. So I build a CastMediaInfo with the URL as play URL, the dialog title as video name, an empty raw URL (there is no source page here) and the new flag set. I keep the old keys, because whatever still reads them should keep working. The site list is built through addSite, which already skips entries whose name matches an existing one using TextUtils.equals. That makes addSite the one place every source passes through: manual sites, the fixed channel list, and the local entry. The mAdult/isSexy check goes there rather than in each caller, so no path can slip a flagged site in.

For the same reason I add localOption through addSite right after the manual sites. The name check keeps it from being duplicated, since appendManualSiteList runs on every onResume. That method changes mSiteList but never tells the adapter, so onResume has to call mSiteAdapter.notifyDataSetChanged() afterwards. That is fine as long as the adapter is created before the first resume, which I still need to confirm. A test should check three things: repeated resumes keep exactly one local entry, flagged sites are absent when mAdult is set, and the dialog arguments carry a media info with the expected URL and name.